The combo box of a ProgressDialog (mode 3) handles Enter and Escape with its own copy of the key logic that the dialog's text input field also has. Both should report results the same way from a single place, so the two cannot drift apart.

Right now ChoiceField.keyReleased checks two keys itself. Escape calls callback.setResult(100,"",0), and Enter calls setResult(index, selected item, 1). TextInputField has the same two branches with getText() as the value. I want one static helper on TextInputField that takes the event, callback, index and value string. Both fields call it, TextInputField with getText() and ChoiceField with the selected item cast to String. I'm putting it on TextInputField rather than in a new class because the text field is the main case. The helper's comment will say that ChoiceField uses it too. While I'm in here, the setSize plus setLocation pair can become a single setBounds. I'm also dropping the String type argument from JComboBox, which is consistent with the raw Map now used in AppContext2. The cast from getSelectedItem stays.

A test should check three things for both fields. Escape gives 100, "" and 0. Enter gives the field's own index with its current value and 1. Any other key gives no result. For ChoiceField, the value must be the current selection after setSelectedItem.